The results printer in the print package is called `ResultsPrinter`. Its name is inconsistent with the singular naming of its sibling classes, such as `ResultPainter` and `ResultNameRenderer`. We want it called `ResultPrinter` everywhere it is used. Every PDF writer and printable that draws results onto a sheet must keep compiling and behave exactly as before.

PoolWinnerPdfWriter imports the results printer by its plural name. It calls `printResults` with the graphics context, "Dialog", eventData and `EventData.getInstance().getNumber()` in two places: after the optional final-label copy in each drawing path. The class itself is renamed to the singular form. So every reference, both the import and the static calls, has to point at the new name, or the build breaks. I keep the arguments and the surrounding `drawFinalLabelCopy` conditions untouched, so the output stays identical.

This is a pure rename rather than a new alias or wrapper. A leftover class with the old name would just keep the inconsistency alive. The same swap has to happen in DrawPdfWriter, PoolWinnerPrinter, EliminationSheetPrinter, PoolPdfPrinter and PoolSheetPrinter. PoolSheetPrinter is awkward: it imports `PoolSheetPrinter_Set`, and the print package's `PoolSheetPrinter` clashes with its own class name, so there I call the print package's `drawPoolSheet` by its fully qualified name. I should also search for any remaining references to the old name. No behaviour test is needed beyond a clean compile and unchanged printed and PDF output.